Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. This leaves no single place to set runner-wide behaviour for the whole suite. I want all of these classes to run under one project-owned runner so that shared setup can be changed once and apply everywhere.

Today ArticleListTest and its sibling classes are each annotated with @RunWith(RobolectricTestRunner::class). That covers StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, the pregnancy screens and the AppLauncher utility. Any runner-level change would have to be made in every class, and new tests could easily drift. Shared per-class setup already lives in AppTestSupport through @BeforeClass hooks such as useStandIn. Those hooks cannot reach what a runner controls. The runner is probably the natural place for things like configuration or sandbox choice.

I am introducing AppTestRunner in the com.obrivex.gravida package, next to AppTestSupport, and pointing every class at it. This is better than copying @Config annotations onto each class. In each file the work is just import changes and the annotation change. Robolectric's other imports, such as Robolectric itself, still stay. AppLauncher keeps its @GraphicsMode(NATIVE). A class-level annotation like that should probably still be honoured by a subclass runner, but I should check it. The key check is that each test passes unchanged under the new runner, with no class still naming RobolectricTestRunner.